In EditPersonalInfo, the click listeners and the JSON parsing of the account response use vague or abbreviated local names (arg0, jfactory, jp). The sibling activities that parse MyAccountValue and other beans use, or are moving to, consistent descriptive names. This code should read the same way, with no change in behaviour, so it is easier to follow and compare across screens.

The code here parses the server response with Jackson. It builds an ObjectMapper and a JsonFactory, enables USE_JAVA_ARRAY_FOR_JSON_ARRAY, creates a JsonParser from the result string, disables FAIL_ON_UNKNOWN_PROPERTIES, and reads into myAccountValue. Exceptions are caught and their stack traces printed. The local names jfactory and jp, and the parameter arg0 in the dobLayout and saveContinueLayout onClick overrides, tell the reader nothing. They also differ from the other activities, which already use factory and are switching jp to parser.

I am doing a pure rename and not restructuring anything. I'll rename to view, factory and parser only, in the same scope, keeping the declaration order and the null initialisation of parser. The configure calls, the catch block and the assignment to myAccountValue stay as they are. The Feature settings and error handling stay untouched, so parsing results cannot shift. The only risk is a missed reference, and the compiler catches that, so beyond a clean build there is nothing new for a test to pin down. Existing behaviour stays the same: the account data still populates the form, and the network check still runs on each click.